The Portuguese exception messages thrown by ObjectManagerImpl show up garbled. Instead of "não", callers and logs see sequences like "nï¿½o" in errors such as "Entidade não pode ser inserida por estar nula." and "O objeto não pode possuir mais de uma primary key." Several comments have the same mojibake in "função", and one comment misspells "TRÁFEGO". These messages reach users and operators through GenericException, so they need to read as correct Portuguese. Please fix the text so every accented character appears properly and the typo is corrected. Exception types, conditions and control flow should stay exactly as they are.

Today ObjectManagerImpl throws GenericException with message strings that contain "nï¿½o" instead of "não". This happens in the insert path when validaInsert fails and in the delete path when validaDelete fails. It also happens in the primary-key helpers when Util.getPrimaryKey returns more than one method: in the validation helper, the helper that sets the key to null, and both setIdObjeto overloads, one for Integer and one for Long. The comments above the reflective "set" + name lookup read "funï¿½ï¿½o" where they should say "função". Separately, the comment before the GZIP socket factory export spells "TRÁFGEO" where it should be "TRÁFEGO".

The byte pattern "ï¿½" is how the UTF-8 encoding of the Unicode replacement character looks when it is read as Latin-1. So the file was probably saved at some point by a tool that could not decode the original accented bytes. The tool replaced each accented letter with U+FFFD, and the result was then read with the wrong encoding again. The original characters are gone from the bytes. I can't reverse this mechanically. I have to retype the words from context, which is easy here because "não" and "função" are the only plausible readings.

I fix this by writing the correct characters straight into the literals and saving the file as UTF-8. The other choice the code suggests is Unicode escapes such as \u00e3, which would survive any source encoding. But other strings and comments in this file already carry raw accents like "primária" and "TRÁFGEO", and those read correctly. A related error-code definitions file is being corrected the same way, with its "invlido"/"usurio" gaps filled in as raw "inválido"/"usuário". Staying with raw UTF-8 keeps the codebase consistent. The condition is that javac runs with UTF-8 source encoding. That is probably already configured in the build, but I still need to check it. If it is not, the new literals would be miscompiled in the same way.

Some edge cases need care. I only touch string contents and comments. The exception types, the conditions on met.length > 1, the reflective setter name built from substring(3), and the calls to invoke all stay exactly as they are. The insert message still says the entity cannot be inserted "por estar nula". I leave that wording alone even though validaInsert may reject for other reasons too, because the task is to fix encoding, not to reword. Trailing whitespace after the delete throw stays as well. I also scan the rest of the file for other "ï¿½" sequences, since any I miss would keep the problem alive.

Beyond this file, any code or test that compares these messages against the garbled text would now fail. I should search for assertions or client-side string matching on "nï¿½o" and update them. Log scrapers that key on the broken form are probably rare, but worth a quick search.

A test should trigger at least one of these paths, for example insert with a null entity or an entity class with two primary-key getters. It should assert that the exact message text equals the correctly accented string, such as "Entidade não pode ser inserida por estar nula.". It should also assert that the message does not contain U+FFFD. That pins down both the content and the compile-time encoding, because a build that reads the source as Latin-1 would produce a different string and fail the comparison.